The event objects that carry clip data use opaque field names like primaryMap, secondaryMap, tertiaryMap, mapRowsPrimary and nodesSecondary. Readers have to lean on comments to tell received, sent and waiting clips apart. The fields should say what they hold, so mix-ups are harder to make.

In the inbox fragment, onEvent(CachedEntries) passes clips.primaryMap, clips.secondaryMap and the values of clips.tertiaryMap to showItems. A comment explains that the tertiary summaries become the pending feed entries. CachedEntries also needs a class-level comment just to map primary to received, secondary to sent and tertiary to cached feed entries. ParsedResponse has the same problem: mapRowsPrimary, mapRowsSecondary, nodesPrimary and nodesSecondary. Its constructor takes them in reverse field order, with only a comment as a guard. I am renaming the fields to receivedClips, sentClips and waitingClips, and to receivedRows, sentRows, groupNodes and friendNodes. I am keeping the constructor parameter order so call sites don't have to move.

In this fragment, only the field accesses and the comment change. The status string keeps its text but now reads receivedClips.size(). Other readers, such as BaseClipManager and probably more, need the same renames. A compile pass should catch every one because the fields are public final. A test should check that showItems still gets received, sent and waiting clips in the same positions.